The user store's method names do not say what the methods do. The one called as a password login actually performs verify-code login. The one called as a phone-bound check actually logs out. The nickname check hides SVIP status. "Submit mute request" updates a remark, and "submit invite" updates an origin. "Login with code" updates user info, while "update user info" fetches it. Callers reading these names are misled about side effects such as clearing caches. The store contract and every implementation, including the local stub, should carry names that match the backend operation each one triggers. Behaviour should not change.

Every `UserStore` method this renaming touches in `UserLocalStore` returns `Observable.empty()`. The stub has no behaviour of its own in those methods, but it must implement exactly the interface's method set. The remote implementation, `UserDataSource`, shows the real meaning of each slot:
- `loginWithPassword` calls `loginByVerify` on the API.
- `checkPhoneBound` invalidates the caches and logs out.
- `checkNickname` calls `hideSvip`.
- `submitMuteRequest` calls `updateRemark`.
- `fetchLiveLocale` calls `updateLocation`.
- `loginWithCode` holds the update-user-info parameter filtering.
- `updateUserInfo` fetches a user by uid.

The names drifted away from the endpoints, and that drift is the whole problem.

I could add comments or thin aliases instead. That would leave the wrong names in the interface, and any new caller would still pick them up. So I'm renaming each slot after the API call it makes:
- `loginByVerify`, `loginTencent`, `loginWeibo`, `loginWechat` for the four login slots.
- `logout`, `hideSvip`, `updateRemark`, `updateOrigin`.
- `getUserInfo` and `updateLocation`.

The part that needs care is the pair `loginWithCode` → `updateUserInfo` and `updateUserInfo` → `getUserInfo`. The name `updateUserInfo` survives but now denotes a different operation. Any caller still using it gets a fetch-style slot's replacement silently, with no compile error. I need to check every call site of `updateUserInfo` by hand, not just rely on the compiler.

The mapping of `registerUser`, `loginWithThirdParty` and `bindAccount` to the Tencent, Weibo and Wechat logins should be confirmed against the data source bodies. Those bodies are probably the three third-party login endpoints.

Beyond this file, the interface changes in step, including fixing its doc comment that says "wrapped in z". `UserDataSource` and the repository calls in `UserRepositoryImpl2` follow too. Other callers of the store still need a look.

The repository's own names (`isLogin` backed by logout, `isRegistered` backed by `hideSvip`, `bindPhone`, `register`) are equally misleading. I'll note them for a look rather than widen this change.

A test should pin down two things. Each renamed store method on the data source must call the matching API endpoint. Every renamed local-store method must complete without emitting.